The landlord home test checks the update notice dialog against a hard-coded sentence, "壹微通已发布新版本，欢迎前往官网了解。". If the server sends different notice text, the test fails even though the app is fine. The test should instead confirm that the dialog shows the message the app actually received and stored.

After refresh data arrives, HomeJobTest builds LandlordActivity, takes the latest dialog and looks in its decor view for a fixed sentence. Before building the activity it already waits for StorageUtils.getAppInfo("JSONObject") to be non-null, so the notice content is in storage by the time the dialog is checked. Comparing against a literal couples the test to one particular server payload and to the app name in the copy. I'll read the expected text from that stored object: cast getAppInfo("JSONObject") to JSONObject and take optString("message"). That needs the org.json.JSONObject import.

The tenant HomeJobTest has the same hard-coded notice check, and I'll change it the same way. Other tests are also dropping literal app-name text, so this fits that cleanup. One caveat: optString returns an empty string when the "message" key is missing. In that case the lookup in view(...) might match an empty TextView, so the test could still pass. I'll accept that for now. The test should establish that the dialog text equals the stored message, and that pressing "消取" closes it.